When the app starts, the metadata API client is never initialised with its signing secret, so requests that need signing cannot be made. The client should be set up at startup whenever the secret setting is configured, and skipped cleanly when it is absent.

At startup, BaseApplication initialises Monitoring and ApiManager and sets the API key through ApiCredentials. It never calls ApiClient.init, so the client that signs requests with a secret is never set up. ApiClient already reads its base URL from a system property, BASE_URL_PROPERTY ("metadata.baseUrl"). The natural fit is to hold the secret the same way, in a new system property next to it, and read it once the API credentials are in place. Reading it from a resource string, the way the API key comes from AdKeys, would tie it into the build, which a system property avoids.

The edge case is an unset property. System.getProperty then returns null, and I skip init entirely rather than passing an empty secret, as the doc on the new constant states. A test should check two things: init runs with the property's value when it is set, and it does not run at all when the property is missing.